Activity request codes for the user-detail screens are bare numbers such as 4038, 3038, 3029 and 3049, written separately at each launch and each result check. They should come from one shared definition, so launches and result handlers stay in sync and codes are easy to find.

In ShtvuUserDetailActivity, the edit button launches ShtvuEditUserDetailActivity with startActivityForResult and the literal 4038. onActivityResult then compares requestCode against 4038 again to re-run initData and set isChangeHeadImage. The same pattern of literals typed twice appears in UserDetailActivity (3038), EditUserDetailActivity (3049) and MyMainActivity (3029 and 4029). If someone changes one copy, or reuses a number by accident, the result handler silently stops firing. I want named constants in the existing SettingManager utility, for example ShtvuEditUserDetailActivity_ForResult. A private constant in each activity would not help, because only one central place exposes collisions across MyMainActivity and the detail screens.

The constants must keep the current values so behaviour does not change. I need to import SettingManager here and confirm it has all five fields. A test should check that returning RESULT_OK from the edit screen still refreshes the detail data. It should also check that the five codes stay distinct.